When a player creates an item shop through the add-shop menu, slot 10 and slot 16 show a glass pane placeholder when nothing has been put there. The "A shop must sell an item" check only looks for an empty slot, so the player can click save without choosing an item and get a shop that sells the glass pane. In the same way, for both item and arena shops the glass pane in slot 16 is saved as the shop's display item. The placeholder should count as "nothing chosen" in both places, so that shops.yml never stores a glass pane.

In the item-shop branch of the save handler I check `gui.getInventoryView().getItem(10) == null` before calling `ShopManager.addShop`. That slot does not stay empty, though. When the player has put nothing there it holds a glass pane placeholder, so the null check passes and the pane itself becomes the sold item. Slot 16 has the same problem. Both the item branch and the arena branch pass `getItem(16)` straight to `changeDisplayItem`, so a placeholder pane gets saved as the display item. Per the comment that goes with this handling, saveShop already treats the slot 16 placeholder as no display item, so I follow that approach and don't invent another.

I compare `getType(view, slot)` to `Material.GLASS_PANE`. The comment says this also covers the truly empty case, so `getType` probably returns GLASS_PANE for an empty slot too. I still need to confirm that in `getType`. If it doesn't, an empty slot 10 would get past the check and reach `addShop` with null. For slot 10 a match keeps the menu open, plays the bass sound and sends "A shop must sell an item." For slot 16 a match passes null to `changeDisplayItem`, which means no display item. A side effect is that a player can't deliberately sell or display a real glass pane. That seems acceptable given the pane is already the placeholder. The name placeholder in slot 12 probably has a similar problem that needs handling elsewhere.

The test should go through the menu with the placeholder still in slot 10 and save. It should see the "must sell an item" message, and it should see that no shop exists until the player places a diamond sword. After saving, shops.yml must contain neither GLASS_PANE nor a blank name. After a restart the shop should load and show the sword, and an arena shop saved without a display item should keep no pane either.